The vision-service settings save still targets the plugin repository's old location and its old setting-write call, while the rest of the settings screen now uses the config package's repository. It should save the same three vision values through the current repository, so the screen builds consistently and settings land in one store.

Today SaveVisionConfig takes an app.plugin.PluginRepository and calls store.saveSetting three times, for vision_api_key, vision_model and vision_base_url. Each value is the trimmed content of its state holder. It then calls onSaved with the confirmation text. Neighbouring code has moved to app.config.PluginRepository: ApiKeyFieldsContent and TrialSettingsCard now take that type, and AiConfigSaver writes through store.putString. That leaves this class as the odd one out, and callers that now pass the new repository type no longer match it.

I could add a saveSetting alias on the store to keep this class untouched. I would rather keep a single write call that every saver shares, so I change the parameter type and switch the three writes to putString. The keys, the trimming, the write order, the point where onSaved fires and the message all stay as they are. Blank input is still written as an empty string, just as before. I still need to search for any remaining references to the old package.

A test should use a fake store that records putString calls. It should check that the three keys arrive in order with trimmed values, and that onSaved runs exactly once, after the third write.